Several routines in this program request "leave and go back to the main screen", but the request is often ignored. Some routines record the jump in one field while their callers check a different one, so confirming with F06, or a key check that should end a listing, lets processing carry on: more rows are printed, totals are closed and loading continues. Every jump request should stop the caller at once, whichever routine raised it. Separately, in display-only mode (indicator 94 on), the detail call should always use function "05", whatever function is currently set.

Right now this class uses several fields for the same idea, a pending jump target. The routine that calls £G00 sets gotoTarget to "G9MAIN". car0_g18 and its neighbours clear gotoTarget before ctr_key or to_kk and check it afterwards. The to_kk/to_k1 group and pre_g18 use muGoto. The F06 confirmation routine sets gotoTag to "G9MAIN", and the indicator 91/43/92 loading block checks gotoTag after ini_car and car2_g18. The outer dispatch around fun_con already uses £mu_c5cf60l_goto. So whether a jump is honoured depends on which field the callee happens to write and which one the caller happens to read. If ctr_key writes a different field than the one car0_g18 reads, the early return never happens and the listing carries on to the closing blank line.

My fix is to use £mu_c5cf60l_goto as the one goto field everywhere in this class. It is the field the top-level dispatch already checks, so a jump recorded there reaches the outermost caller. I considered copying values between fields after each call, but that would add a bridge at every call site and still leave open which field any new routine should use. Replacing the reads and writes with the one field is simpler and matches how the rest of the dispatch already works. The comments that mention gotoTarget, muGoto or gotoTag also need rewording so they talk about "the goto field" and not a name that no longer carries meaning.

fun_con is the one place I keep a bridge. It probably still sets gotoTag itself, or calls something that does, and that needs a look before I touch it. So at that call site I clear gotoTag together with £mu_c5cf60l_goto, and after fun_con returns I copy a non-blank gotoTag into £mu_c5cf60l_goto before the usual check. Either path then ends the dispatch. Clearing gotoTag first matters, because a value left over from an earlier cycle would otherwise trigger a jump nobody asked for.

The other behaviour change is in the detail load that fills dsparm and passes £G18.£g18az to x$funz. When indicator 94 is on, the program is in the mode where fun_con is skipped, so the detail should open with function "05" whatever £g18az currently holds. I set £g18az to "05" under that condition, just before x$funz is copied from it.

Edge cases I want to keep. Each ctr_key or to_kk call site clears the field immediately before the call, so a stale value from an earlier step cannot cause a return on its own. The to_k1 call after end of file has no clear right before it in the lines I'm editing, so that check relies on the value left by the preceding block. The £G00 routine still sets "G9MAIN" only when £g00az is blank, and otherwise leaves the field as it was. In the F06 confirmation, any answer other than F06 must leave the field untouched.

A test should confirm F06 sets the field to "G9MAIN" and that the caller returns at once. It should also confirm that a jump set inside ctr_key during car0_g18 or pre_g18 stops further rows and the closing line. It should check that a gotoTag set inside fun_con still ends the dispatch. Finally, with indicator 94 on, x$funz should come through as "05".